Callers build ArticleDetail with bare integers for the article type: 0, 4, 6, 8 and 12. This makes it hard to tell which kind of page each web-detail launch opens, and easy to pass the wrong code. Every call site should state the type by a readable name.

In DecorateStrategyActivity, a click on a recommend item with type "5" builds an ArticleDetail with the literal 12 in the type position. That is the fourth constructor argument. Other screens do the same. Plain H5 pages use 0, forum posts in LatestListFragment and RecommendListFragment use 4, the memorial book uses 6, and the company advert path in PageNavigator uses 8. Nothing ties these numbers to their meaning. One comment in PageNavigator even says the 6 is "passed through as given". I want each code to have a named constant on ArticleDetail: TYPE_HTML, TYPE_POST, TYPE_COMMEMORATE, TYPE_COMPANY, and TYPE_SPECIAL for the 12 used here.

Each constant has to keep exactly its old integer value. WebArticleDetailActivity and anything else that branches on the type probably compares against these raw numbers, so that code still needs a look. It could be switched to the same names. Only the type argument changes. The id, url, title, the trailing ints and the boolean overload stay as they are, and so does the toInt call that throws on a non-numeric id. I'll update the PageNavigator comment so it refers to the type rather than the 6. A test should check that each constant equals its old literal, and that an ArticleDetail survives a Parcelable round trip with its type intact.